The cache keeps a separate protected hook just to name its external storage directory, and only the write path uses it. I want that indirection gone so the external location is always the bitmap directory under external storage. Writes and reads should agree on where files live.

Right now addStream, when mExternal is set, calls getExternalDir to get the folder. That method just returns a File for BitmapCache.BITMAP_DIR under Environment.getExternalStorageDirectory(). Because it is protected, a subclass could point writes somewhere else. That would probably leave getBitmap looking in a different place than addStream wrote to, and I still need to check how the read side builds its path. The hook adds no real flexibility, so I'll build the File inline in addStream and delete the method. I won't keep it as a private helper, because there is only this one caller.

Before deleting it, I need to find every subclass override or outside call to getExternalDir and update those too. The rest of addStream stays as is: the happyfilename naming, creating the directory with mkdirs when it doesn't exist, and the truncating FileOutputStream. A test should confirm that with mExternal true, addStream creates the file under external storage in BITMAP_DIR, creating the directory if it's missing. It should also check that the file is truncated when it already exists.